In TrickGamesPlayTest, the check that the Deberc combination popup reads "Hundred" or "Deberc" pulls the label's text by walking the font cache's glyph runs inline. That clutters the test and duplicates extraction logic. The assertion should read the label text in one short, shared way.

Right now the combination loop sets msg.combStrId, invokes check on the screen, takes the last Group added to shown, and then reaches into the last child's private bitmapFontCache field. It walks the first layout's runs and appends each glyph id as a char into a StringBuilder before comparing against "Hundred" for DEBERC_COMB.HUNDRED and "Deberc" otherwise. That is about four lines of libGDX internals sitting in the middle of a game-flow test, and any other label check would need the same walk.

I want to replace it with a single call to a text(...) helper applied to group.getChildren().peek(). I still need to confirm that this test class has such a helper and that it does the same walk: the bitmapFontCache field, the first layout only, and each glyph id cast to char. Otherwise the assertion could start passing or failing for different reasons. The expected strings and the HUNDRED-versus-other condition stay exactly as they are. The test should still pin down that each combination shows the right word. It also depends on the popup label being the last child of the last shown group, as before.